In the chat message adapter, the method names `inValidate` and `handlerByStatus` mislead. The first reads like "validate" but actually asks whether a message has no server id yet. The second just shows a status and wires up retry taps. Readers misjudge the retry logic, so these should get names that say what they do, with no change in behaviour.

`inValidate(MessageChat)` returns true when `msgId <= 0`, meaning the server has not stored the message and it has to be sent again. The name suggests validation and hides that. `handlerByStatus` sets the status on the `StatusView`. For status 2 or 4 it attaches a `MessageRetryListener` so the view can be tapped, and otherwise it clears the listener. That is display work, not a "handler". I'm renaming them to `isUnsent` and `showStatus`, which match their existing doc comments. I'm not reworking the methods or merging them into the listener, because the rename alone fixes the readability problem and carries no risk of changing behaviour.

Both methods are package-private, so the callers need to change too. `getView` in the adapter calls `showStatus`. `MessageRetryListener` uses both methods, and its comment that mentions `inValidate` has to be updated. I'll also rename the local `mChatItem` there and in `VideoClickListener` to `message` while I'm in those files. Other callers in the package probably still need a search. Tests should confirm `isUnsent` is true exactly when `msgId <= 0`, and that `showStatus` sets a click listener only for status 2 and 4.